This row renderer for the paged column is written against in-house types with unclear names: a four-argument callback interface, a mutable-state wrapper, a unit singleton, a remembered-value sentinel, a list helper, and modifier types whose names are single letters. Those names do not match the Kotlin and Jetpack Compose APIs the code actually calls, which makes it hard to read and hard to compile against current libraries. The renderer should use the standard Kotlin function, unit and collection types and the current Compose runtime and UI APIs, while drawing exactly the same rows as it does today.

Right now `ContentRenderer2` implements `QuaternaryFunction`, holds its scope as a `MutableStateFlow2`, and returns `UnitObject.INSTANCE`. Inside `invokeQuad` it reads the paged item at `index`, takes the first thumbnail through `CollectionsUtils.firstOrNull`, and builds a modifier typed as `androidx.compose.ui.d` and `androidx.compose.ui.e`. It remembers the click handler against `ComposerCompanion.EMPTY`, then switches on the thumbnail type ordinal. Each branch opens its own group with `startReplaceableGroup` and a distinct key. Ordinals 0, 1, 2, 3 and 6 each draw something, any other ordinal gets an empty group, and a missing thumbnail gets its own empty group. The behaviour is fine. The problem is that none of these names map to anything a reader or the compiler knows, and the other files that use this renderer are being moved onto the real APIs at the same time.

So I will replace each in-house name with its real counterpart. `QuaternaryFunction` becomes `kotlin.jvm.functions.Function4`, `MutableStateFlow2` becomes `androidx.compose.runtime.MutableState`, and `UnitObject` becomes `kotlin.Unit`. The list helper becomes `kotlin.collections.CollectionsKt.firstOrNull`. The single-letter modifier types become `Modifier.Companion` and `Modifier`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The replaceable-group calls become `startReplaceGroup` and `endReplaceGroup`, which is what the current runtime exposes. I am not wrapping the new types behind fresh local aliases. That would keep the same opacity that makes this code hard to follow, and the other files being converted alongside this one use the library types directly.

The part that needs care is `shouldExecute`. The current call passes `changedFlags & 1` first and the boolean `(changedFlags & 145) != 144` second. The runtime's `Composer.shouldExecute` takes the boolean first and the int second, so I have to swap the arguments and not just rename the receiver. `ComposeActionLambda` makes the same swap for its `0x91`/`0x90` check, so the two stay consistent. The skip condition itself must not change: the masked bits equal 144 still means skip, and bit 0 still forces execution.

Several things must stay exactly as they are. Every group key keeps its current value, including the outer 1265742467, the per-type keys, 1268227334 for unknown types and 1268268936 for the no-thumbnail case. Every `startReplaceGroup` has to pair with an `endReplaceGroup` in the same order as before, so the slot table layout is the same on every path. The click handler is still rebuilt only when `changedInstance(clickAction)` is true or the remembered value equals the empty sentinel. Only row 0 gets `applyModifier` with `$rowModifier`. The constructor keeps its parameter order so existing callers only need the new type for the last argument.

Callers that build `ContentRenderer2` now have to pass a `MutableState`. `LambdaDispatch` receives `$scope`, so its constructor probably needs the same type change, and I will check it. The composables this renderer calls take the composer as a parameter, so their signatures likely need to accept the runtime `Composer` as well. Those files still need a look.

A test should cover the two paths through `shouldExecute`: flags whose masked bits equal 144 with bit 0 clear should reach `skipToGroupEnd`, and any other flags should draw. It should check that each thumbnail ordinal draws the expected composable, and that a null item or an empty list draws nothing. It should also confirm that index 0 alone gets the extra row modifier, and that the click lambda is reused across recompositions unless the click action instance changes.